A menu entry whose id is 653 should open the newsstand, the same screen the drawer's "Edição Digital" entry opens. It probably does not do so reliably today. Opening the newsstand through such an entry must also leave the regular "Edição Digital" entry working afterwards, so readers can reach the digital edition from either entry, in either order, without the drawer breaking.

The app should treat menu id 653 as a second route into NewsStandActivity. The risk is probably in the drawer handling: after one newsstand open, some selection or one-shot state may stop the next tap on "Edição Digital" from starting the activity again. I still need to check how NewsActivity maps menu ids to destinations, and whether the selected id or a guard against reopening the current item swallows the second tap. Whatever I change there must keep other ids and the page-backed entries behaving as before.

For the test I avoid a new fixture file. I take the data the backend ships, copy the second menu item, give it id 653 and the name "Jornal do dia", append it, and serve it. The test then starts the app, taps "Jornal do dia" and follows to NewsStandActivity, then taps "Edição Digital" and follows again. The order matters, because the second open is what shows that state is not left stuck. The override goes through the "backend.data" property, so I clear it in a finally block. That way the other tests still get the shipped data.